The home screen shows the buy-item box when the server setting Enable_ItemBuy_IncreaseCredits is on, and a test covers that. Nothing checks that the box is hidden when the setting is off, so a regression there would go unnoticed.

The home test already asserts that containerBuyItem is VISIBLE with the fake backend's default config. I want the opposite case. I'll find the Enable_ItemBuy_IncreaseCredits row in backend.config, set its int_value to 0, start MainActivity, and assert the container is GONE. I call startMain twice. The app probably stores the synced settings on one launch and applies them to the home layout on a later one, so a single start could still show the stale value. If the row is ever missing, the loop leaves the setting null and the test fails at once, which is a clear enough signal.

The fake backend's config probably outlives a single test, so I restore int_value to 1 in a finally block. That keeps the other tests, including the visible-by-default one, unaffected even if startup throws. Starting twice leaves the first activity subscribed to the process-wide bus. The test base now records every started MainActivity and clears its subscriptions at teardown, so the extra launch is safe.